The provision dialog tests each start the component, open a dialog through it and tear it all down again, and every class repeats this setup. Those copies can drift apart. Each test should start its dialog the way the program's mains do, on a free port rather than a fixed one, with that startup and cleanup written in one place.

Today ProvisionsabrechnungTest keeps its own ProvisionKomponente field. Its @Before calls ProvisionKomponente.start(0), hands the component to Oberflaeche.starte with the frame's simple name and "provision:1", then fetches the ProvisionPortalFrame through Oberflaeche.dialog. Its @After calls Oberflaeche.aufraeumen and stops the component. The same pattern is repeated across the sibling test classes. Some of them null-guard the stop and some do not, and GutschriftenTest starts a second frame against the same component partway through a test.

I am pulling this into an abstract KomponentenTest base. Its starte(Class, objekt) starts the component lazily, only once per test, and then launches a DialogManager against localhost at komponente.getPort() with the frame's class name, the way a main would. It returns the dialog typed. Its @After always runs aufraeumen and stops the component only if it was started. In this class I extend that base, drop the field, the @After and the imports, and call starte(ProvisionPortalFrame.class, "provision:1"). The existing tests should keep passing. A second starte call within one test should reuse the running component.